The home screen no longer builds against the updated layouts and view model. The native-ad include, the fragment container, and the call that starts the session data have been renamed elsewhere. HomeFragment still uses the old names, so the app fails to compile. The home tab needs to work exactly as before: the native ad loads into its slot, the GCam item or the "not found" screen replaces the container, and the selection observer keeps reacting to session data.

HomeFragment uses three names that were renamed elsewhere. It loads the native ad into getHomeBinding().includedNativeAdview. It swaps GcamNotFoundFragment and GcamItemFragment into R.id.home_fragment_container. In observeViewModel it gets its LiveData<GCam> from getViewModel().loadSession(). The layout now exposes the ad include as includedNativeAd and the container as fragmentContainer. The view model's session method is now fetchSessionData. None of the old references resolve, so the fix is to point each one at its new name and leave the behaviour alone.

I keep the change to renaming only. The not-found path still uses commit(), since nothing reads that fragment's view afterwards. The item path still needs commitNow(), because requireView runs right after it and would throw otherwise. The ad still loads before super.onDestroyView, while the binding and its context are alive. The observer stays tied to getViewLifecycleOwner(). I leave the "includedNativeAdview" label in checkNotNullExpressionValue as it is. It is only a diagnostic string, and changing it is cosmetic. Both replace calls must move to the same id, or one path ends up targeting a view that no longer exists.

I still need to check a few things before relying on this. Does fetchSessionData return the same LiveData<GCam> with the same meaning, including null for "nothing selected"? Does the view model behind getViewModel() still expose it that way? Does fragmentContainer live in the parent fragment manager's host layout, as home_fragment_container did? A Robolectric test should start the home tab and check three things: the ad slot gets populated, a selected GCam puts GcamItemFragment into fragmentContainer with its view available, and a null selection shows GcamNotFoundFragment.